The chat image-sending test reaches into the picture-selector library. It builds a LocalMedia by hand, calls PictureSelectionConfig.listener.onResult directly, and then finishes the current activity itself. That ties the test to the library's internals and duplicates setup that other tests would need. It should pick an image through the test host in one step, just as a user would pick media.

Right now ChatTest writes a temp PNG and then fakes the picker's result. It constructs a LocalMedia, sets its path, real path and mime type "image/png", and feeds a singleton list into the static PictureSelectionConfig.listener. Then it calls host.current().finish() and host.settle(). That is three concerns spread inline: knowing the library's callback, knowing its entity fields, and closing the picker screen. Any change in the selector library or in how results are delivered would break this test and every other test that copies it.

I'll move that into a host helper, pickMedia(mimeType, file), so the test states intent only. The helper probably needs to keep the same sequence: build the media, deliver it through the listener, finish the picker and settle. I still need to check that the host supports this for other mime types. Once the helper exists, the imports of PictureSelectionConfig, LocalMedia and Collections go away. The test should still pin down that history(her, "100105") grows to three entries after the pick.